In the return-car check list, each history row shows fee items in a nested list. Because every row's nested adapter ends up sharing one list, binding a later row can change the fee items shown in earlier rows. Each row should keep showing only its own fees.

Right now CheckReturnCarAdapter keeps a single field `list`. In convert it clears that list and refills it with the current item's getInventoryCarFeeItems(). The field comment says every nested adapter receives this same list instance. So each nested adapter holds a reference to one shared list. When the next row is bound, the list is cleared and refilled, and any earlier nested adapter that lays out or redraws again will probably show the newest row's fees instead of its own. This gets worse as views are recycled or scrolled.

The smallest fix is to assign `list` a fresh ArrayList on each bind instead of clearing it. Each nested adapter then owns its own copy, and I update the field comment to match. The alternative is to drop the field and use a local variable, or to pass the item's list in directly. A fresh copy keeps the rest of convert unchanged, and it doesn't alias the model's own list. I still need to check where the nested adapter is created, to confirm it receives `list` after the reassignment. A test should bind two rows with different fee items and check that the first row's nested adapter still holds its own fees.